The Play04 puzzle screen's dialog helpers do not agree with the activity on what its shared fields and methods are called. The correct-answer runnable still uses the applause method, inflater and dialog-view names that the activity no longer offers, so the screen fails to build. The runnable should use the activity's current names, so the correct-answer popup with its applause, GIF and "Ya, Benar …!" message works again, with no change in behaviour.

Right now the correct-answer runnable calls playApplauseSound on the activity, stores the inflater in layoutInflater, and keeps the inflated alert_dialog_benar view in dialogView. It then looks up the GIF view, the lanjut button and the jawaban text through that view. The wrong-answer task and the answer-key dialog holder are moving to shared fields named inflater and dialogLayout. The activity now exposes puzzleBank and level, so these helpers should all agree on one set of names. I will rename every use in this runnable to inflater, dialogLayout and playApplause. The alternative is to keep the old fields alive next to the new ones, but that leaves two names for the same stored view. The dialog code overwrites these fields on every run, so having two names only invites one to go stale. The logic stays the same: the answer still comes from puzzleBank.answers[parent.index] and is trimmed, and the dialog stays non-cancelable.

The activity-side names are what matter. I still need to check that the activity declares inflater and dialogLayout and that a method called playApplause exists, since the activity excerpt I have does not settle either. Other helpers that still use the old names need a look too. A test should pin down three things: applause starts before the dialog shows, the message reads "Ya, Benar " plus the trimmed answer plus "!", and the dialog cannot be cancelled.